On the game-over name entry, the letter atlas for the name picker is sometimes too small, so the last letters fall off the bottom of the texture and come out blank or garbled. Also, once the entry is moved away from the screen's centre, taps land on the wrong arrow or miss entirely. Every letter should show, and taps should hit the right control wherever the entry is placed.

The texture size comes only from the area: 26 glyph cells, square-rooted, rounded up to a power of two that is at least 64. Area ignores how cells pack. With the 10x14 cell from the comment, the area gives about 60, so 64 is chosen. But only six whole cells fit in a 64-wide row, so 26 letters need five rows, 70 pixels tall, which overflows. I'll keep the area bound and also keep doubling while the rows needed, ceil(26 / whole cells per row), times mHeight exceed the size. Tall or wide cells are then covered by the same loop. A fixed larger minimum would waste memory for small fonts.

In onTouch, localX adds mX, but the entry's centre has to be subtracted to move into local space. So a shifted entry maps taps the wrong way. localY is left as it is. The test should check that 'Z' plus one cell height stays within 1 in texture coordinates. It should also move the entry to mX = 100 and tap the first column's up arrow. The name should then read "ZAA", which probably means the name starts at "AAA" and wraps. That still needs a look.